The login request code 4002 is written out as a bare number wherever the app sends the user to LoginActivity: after a password change, after a reset, and from the application-level prompts. It should come from one shared, named place, so every login entry point stays consistent and a later change touches one spot.

In ModifyPwdActivity, once the new password is accepted, I start logOut on logOutViewModel with the cached access_token. Then I open LoginActivity at once through ActivityNavigator with the literal 4002 as the request code. PersonResetPsdActivity and MyApplication pass the same literal, and in MyApplication that includes the intent-carrying overloads. Nothing ties these copies together, so changing one would quietly break whatever matches results against 4002. The fix is to take the value from the existing AppKey class, under a nested PageRequestCodeKey group as LOGIN_KEY, and import it in each caller. That groups it with the other app keys instead of putting a private constant in every activity.

LOGIN_KEY must equal 4002. Any onActivityResult check or result handler that compares against the number probably still uses the literal and needs a look. A test should pin the constant's value and check that each login navigation passes it.

I leave the logout-and-navigate ordering alone; that is separate from this change.